The test helper that starts screens hands back an activity that may already be gone. A section's screen first shows a loading view. Once it has the section's feed it shows the section, and in the package layout it then recreates itself in the dark theme, just as it does on a device. Tests that settle for a fixed time and keep the first instance end up checking a dead screen. The helper should return the screen the activity ends as, with its section showing.

Today `start` builds the activity with `setup().get()`, keeps that instance and calls `settle()`, and `next` does the same with `settle(300)`. A fixed settle does not ensure the section has left its loading state. And once a section screen recreates itself, the object captured from `get()` is the old one. Loading should end when `R.id.section_loading` leaves the view tree, so I wait with `settleUntil` until that view is gone from `controller.get()`. Then I settle for the given time: 1500 ms for `start` and 300 for `next`. Last, I read `controller.get()` again instead of reusing the instance taken earlier. This lives in one private helper, `shown`, which takes the `ActivityController`. I pass the controller rather than the activity because the controller is what can hand over a newer instance. Whether it actually tracks a recreation in every case still needs a look.

Recreation also affects the presenter. The destroyed screen's section subscription should stop at its DESTROY event. A new screen whose root section is already mid-refresh should load when that refresh ends, not right away, since it would otherwise get only the later items. Those presenter fixes are what make a recreated screen reach its shown state. A test should start a section screen in the package layout and assert that the returned activity shows the section and not the loading view.